The login phone element, like several other screens, looks up its strings and drawables through separate wrapper holders such as StringRes and DrawableRes imported from a login-base package. Other screens use different holders with the same roles (res.StringRes, com.vv51.mvbox.StringRes, StringRes2, IdRes2). Because every module has its own indirection, it is hard to trace where a resource is defined, and each holder has to be kept in step with the real resources. All of these lookups should go straight to the app's generated R class. Visible behaviour must not change: the same texts, hints, toasts and backgrounds.

Today LoginPhoneElement gets its resource ids from two holders, loginbase.StringRes and loginbase.DrawableRes. StringRes covers big_send, resend_other, new_login_please_input_phone, pls_input_sended_vertify_code, phone_number_text, phone_number and verification_code. DrawableRes covers the two focus backgrounds, shape_radius_4_00386f and shape_radius_4_dadbda. Every call site passes one of these ints into setText, setHint, ToastUtil.showRes, ResourceUtil.getString, StringFormatUtil.getString or setBackgroundResource. Those APIs want plain Android resource ids, so the holders add nothing except one more place to keep in sync.

The need is consistency across the codebase. Other screens, such as ImageCodeElement, SemiChorusListActivity and BaseEditNameActivity, point at their own holders (res.*, com.vv51.mvbox.StringRes, IdRes, LayoutRes, StringRes2, IdRes2). They should all use com.vv51.mvbox.R, so one source of truth backs every id. I'll do the same here: import com.vv51.mvbox.R, drop the two loginbase imports, and rewrite each reference as R.string.x or R.drawable.x under the same name.

I could keep the holders and make them re-export R values, which would touch fewer call sites. But that keeps the indirection alive and lets the holders drift from the real resources. I could also switch to the module's own R package, but the sibling files all settle on com.vv51.mvbox.R, so matching that is cleaner. Call-site logic stays as it is. The focus listeners still show the hint label on focus and hide it only when the field is empty. The countdown still disables tvSend and flSend while ticking and formats surplus / 1000. The phone-number string is still built from phone_number_text with code and phoneStr. That format matters because StringUtils.splitPhoneNumber parses the stored "login_phone" value, so I must keep that exact resource name and not swap in a look-alike.

The main edge case is that every name I use has to exist under com.vv51.mvbox.R with the same type. That holds if the holders were aliases, but it still needs a check for each id, especially phone_number_text, whose placeholders must stay two arguments in the same order. If this module's merged resources don't reach com.vv51.mvbox.R, the build will say so at once. That is better than a silent mismatch, since R ids are compile-time constants. I also need to confirm that no other import in this file still depends on the loginbase holders.

Other files have to change the same way: the image-code element, the semi-chorus list activity, the group edit-name activity, and whatever else references these holders. Once nothing imports the holder classes, they can probably be deleted, but I'll check the whole project for remaining users first. The numbered variants in particular (StringRes2, IdRes2) may still be used elsewhere.

For testing, the most useful check is that the build compiles with the holder imports gone. After that, a UI or instrumentation test on the login screen should confirm a few things. The send button reads big_send when the countdown finishes and the formatted resend text while it ticks. Empty phone and empty code each raise their own toast. Focus changes switch the two backgrounds and hints as before. The phone string saved under "login_phone" still round-trips through splitPhoneNumber.